Across the codebase, values are cast explicitly even where the types already line up, such as the error passed to the reset-password error handler and objects fetched from the injection context. This clutters the code. The redundant casts should go, and behaviour should stay exactly the same.

In buildRequest, the onErrorReturn lambda casts its error to ErrorInfo before handing it to onResetPasswordError. The onSuccessReturn lambda keeps its PasswordResetResponse cast. My understanding is that the error type of the chain returned by authService.register is probably already ErrorInfo, so the error cast adds nothing. The same pattern shows up in the injector, where getInstance with a TypeKey already yields the right type, and in GameSummaryRepository, where getErrors().get(0) can call getMessage directly. That also lets me drop the now-unused ErrorInfo import there.

I am only dropping casts, not changing signatures. It still needs a look whether the inferred error type is assignable to onResetPasswordError's parameter type. If it does not, removing the cast breaks compilation. The code has to compile cleanly. No behaviour changes, so existing tests for the reset-password error path should still pass. Such a test should pin down that onResetPasswordError is called with the email and the error.